The logger callback interface that the A/B test SDK exposes, and that our builder implements to route SDK logs into KindsLogger, has single-letter methods: a, b, c, d, e, and an overloaded a. Nobody can tell which level each one is without the mapping comment, and mixing up the two a overloads is easy. The interface and its methods should carry names that say what they do, one per log level, and our adapter should follow. Routing to KindsLogger must not change.

Right now LoggerAdapter implements the SDK interface i. Its two-argument a calls logger.warn, b calls info, c calls error, d calls verbose and e calls debug. The three-argument a calls errorWithCause. Each override turns a null tag into an empty string, and the three-argument one swaps a null cause for a new RuntimeException. The class KDoc has to spell out the letter-to-level mapping because the names say nothing about it.

The interface is being renamed to SdkLogger, with methods warn, info, error, verbose and debug, plus an error overload that takes a Throwable. So I update the import, the supertype and each override to the new name for the level it already routes to. The mapping stays the same: warn to warn, info to info, and so on, with the three-argument error going to errorWithCause. The null-tag and null-cause handling also stays as it is, and I cut the KDoc down to say that the callbacks map to the KindsLogger methods of the same name, with the three-argument error going to errorWithCause. I leave the imports of h and j alone. They are separate SDK types and probably aren't part of this rename.

Any other implementers or callers of i elsewhere in the project will probably need the same update, and that needs a check. A test should give the adapter each callback and check that the matching KindsLogger method gets the message. It should check that a null tag arrives as an empty string, and that a three-argument error with a null cause reaches errorWithCause with a non-null RuntimeException.